Converting a presentation with a page range that lies past the last slide (for example, only slide 5 of a shorter deck) produces a broken output stream that holds two PDF headers. The engine starts a PDF, then finds the document empty, and the blank fallback document is appended after it. The caller should get exactly one valid PDF with a single blank page.

Today PdfOfficeProcessor passes the caller's outputPdfStream straight into runConversion, and from there into process.startJob. When no slide falls in the range, the engine has probably already written the start of a PDF before it throws EmptyDocumentException. The catch block then calls createEmptyDocument on the same stream, so the partial PDF and the blank one end up concatenated. The engine also closes the stream it writes to, which is a second reason not to give it the caller's stream. I'll have the engine write into a ByteArrayOutputStream instead. In the EmptyDocumentException branch I'll reset that buffer before writing the empty document, and only after the conversion returns will I copy the buffer to the caller with writeTo. I'll narrow runConversion's parameter to ByteArrayOutputStream so the reset is available.

The test converts a pptx with addSinglePage(5). It checks that "%PDF-" appears no more than once in the ISO-8859-1 text of the output, and that the output has exactly one page.